Every HTTP request in the app passes its server action code as a bare string literal such as "8010" or "8002", scattered across activities, fragments, adapters and popups. These magic numbers are hard to read, easy to mistype, and painful to change. Each call should instead use a shared, named definition of its action code, so readers can tell what each request does.

Right now the order popup's request method calls http.doHttp("8010", popupHttp). The literal gives no hint that it is the popup-order action. The same pattern repeats in many callers: login uses "8002", the unfinished and history order lists use "8005" and "8007", password change uses "8023", and so on. Nothing ties a code to its meaning, and a typo would only show up as a wrong server response. I want one home for these codes in the http package, next to HttpHelper, with a descriptive name for each. Every caller then refers to the named value, here ActionCode.ACTION_POPUPORDER. A per-class constant would keep codes spread out and could repeat them, so a single shared holder is the better choice.

The values must not change. Each constant has to equal the literal it replaces, or requests will reach the wrong endpoint. Some existing names are clumsy, such as ACTION_DECLETE. I'll keep them as they are, because renaming them is a separate job. Each touched file needs the import. A simple check should confirm that each constant's value matches the old literal, for example that the popup-order code is still "8010".